Pets released from the Pandora Box do not form a circle around the player that follows where the player is facing. Each angle is offset by that pet's own saved yaw, so pets land scattered and may cluster or overlap. The circle should be evenly spaced and oriented by the player's facing.

When the box releases stored pets, it computes an angle per pet as 6.281 divided by tags.size(), times the index i, plus a yaw offset. The offset today is entity.getYRot(), which is the rotation saved with that particular pet. Every pet carries a different saved yaw, so each one gets a different offset on top of its even step. That destroys the uniform spacing: two pets can end up nearly on top of each other while a gap opens elsewhere. The spawn point is 5 blocks out from player.getEyePosition() along that angle, then dropped with Utils.moveToRelativeGroundLevel, so only the angle is wrong.

Using player.getYRot() gives one shared offset for all pets. The step spacing stays intact, and the ring rotates with the player's facing. I'll also update the comment about the 1.57-radian step so it names the player's yaw. With a single pet, the pet simply lands 5 blocks out at the player's yaw angle. A test should check that the angular gaps between pets are equal whatever yaw each pet has saved.